Screens that show a ride's fixed price have no shared way to open the fixed-price popup (charge, reference charge, comment). I want one entry point that opens it with the price's own button texts and looks the same wherever it is opened from.

Today the dialog factory only builds generic alerts through its private show helper and AlertDialogFragment. The fixed-price popup is built elsewhere by DisplayUtils.fragmentFixedPriceDialog, so each caller has to know that helper and pick button labels itself. An AlertDialogFragment cannot hold the charge, reference charge and comment layout, so I will delegate to the existing DisplayUtils builder rather than reuse show. I will pass it the positive and negative texts from the FixPriceEntity. The new method also takes a PricePopupOpenSource, but it deliberately ignores it, because where the popup opens from should change nothing.

I will return the FixedPriceFragmentDialog so callers can attach a PriceDialogListener through the dialog's new setListener. That listener maps the first button to onConfirmClicked and the second to onCancelClicked. Callers must pass a non-null fixPrice, since its getters are read straight away. Tests should check three things: the buttons carry the entity's texts, every source value gives the same popup, and each button reaches the matching listener call.